In the settings screen setup, the loop that builds section headers and their subtitle rows uses a counter called `issue`. The name says nothing about what it counts, so the section switch and the version-value check are hard to follow. The counter should have a name that reads as a section position, with no change in behaviour.

The loop walks `settingsTitles` and, for each title, adds an upper-cased header item. It then picks a subtitle string array through a switch on the counter plus one, because sections are numbered from 1. Further down, a subtitle gets a value from `versionValues` only when the counter equals 1, meaning the second section, and only if `versionValues` is long enough for that subtitle index. The name `issue` hides all of this. A reader has to work out that it is a zero-based section index, and the `== 1` check looks odd.

I'll rename it to `sectionIndex` everywhere it appears: the loop header, the title lookup, the switch expression and the version-value condition. This is a pure rename, so the `+ 1` offset and the `== 1` comparison stay exactly as they are. Every use has to change together, or the code won't compile, and nothing outside the loop should refer to it. There is no behaviour to test beyond the existing header and subtitle layout staying the same.